Choosing a file from a web page's file input in the in-app WebView never offers the camera. The chooser with the camera option is built, but the plain content picker is launched instead. When a photo is taken, the page never gets it. Also, activity results that are not ours stop other plugins from seeing them. Users should be able to pick a file or take a photo and have either reach the page, without breaking result delivery for other plugins.

In the file chooser handler, I already build chooserIntent, giving it a title and the camera intents in EXTRA_INITIAL_INTENTS. But I then call startActivityForResult with contentSelectionIntent, so the chooser and its camera entries are never used. The fix is to put contentSelectionIntent into the chooser as its EXTRA_INTENT and launch the chooser instead. Picking content still works, and the camera options finally appear. In onActivityResult the result branch is wrong. The outer condition requires data != null, so the inner case for a null data with a set mCameraPhotoPath can never run. A camera capture typically comes back with no data, so the photo path is silently dropped. I'll make the outer test check only RESULT_OK. Inside it, the camera path is used when data is null and mCameraPhotoPath is set, and getDataString runs only when data is non-null. If both are null, results stays null, and the callback is still answered with null and cleared.

Separately, the method returns true for any request code other than INPUT_FILE_REQUEST_CODE. That claims results belonging to other listeners and stops dispatch. Returning false there lets the registry keep going. The doc comment's last sentence needs updating to say so. Tests should check three things: a camera result with null data delivers the photo URI, a picked file delivers its data string, and an unrelated request code returns false.